The tube printer's settings popups still show their validation messages through older, shared toast helpers. The paragraph dialog is the main case: its length and blank range checks, empty-field checks and ratio warnings go through a different helper than the rest of the module uses. So the same kind of feedback can look or behave differently depending on which popup raised it. All of these messages should go through the tube printer module's own toast, with the same text and the same save/refuse behaviour as today, so that feedback is consistent across the module.

SetParagraphBottomDialog already imports the module's TubeToast, but every validation message in it calls ToastHelper.showShort from common.util.toast. These cover the editor-action checks for paragraph length and blank, the hint when paragraph length is not more than twice the blank, and the checks under OK. Some calls pass a built string, such as the min or max tip with the limit appended. One passes a bare resource id, R.string.paragraph_length_cannot_empty. The same split shows up elsewhere: SetRepeatCountBottomDialog uses ToastHelper for R.string.repeat_count_hint, and SetTemplateHeightAttrYY uses helper.ui.toast.ToastUtil for the max and min height messages.

These dialogs call general helpers, while the module has its own toast. I want every message in this dialog to go through TubeToast.show. Once nothing here uses ToastHelper, I can drop the common.util.toast import. First I'll check the rest of the file for any remaining use of it. I am not adding another wrapper or changing the message strings. TubeToast is already the module's entry point and is already imported here, so pointing the calls at it is the smallest consistent step.

I have to keep both argument forms working. The empty-length check passes an int resource id, and the rest pass strings. TubeToast.show probably already accepts both, since the repeat-count dialog will call it with R.string.repeat_count_hint. I still need to confirm the int overload resolves the resource, rather than doing something like showing the number as text. I also want to check whether showShort and TubeToast.show differ in duration or threading. If TubeToast uses a different length, that is a small visible change I'm accepting for consistency.

Behaviour around each toast must not move. In the editor-action handler for paragraph length, values below getParagraphLengthMin or above getParagraphLengthMax still toast and return true, leaving the typed value in place. The num <= getBlank() * 2 case only warns there. For the blank field, values outside getBlankAreaMin and getBlankAreaMax toast and return true. The fixed-mode check num >= getParagraphLength() / 2.0 stays a warning, so length 11 still gives 5.5 and blank 6 still warns. Under OK, each failed check toasts and returns before the bean is written. That covers an empty field, a parsed value out of range, and the ratio rule. The empty-blank message keeps resolving its string through getContext() before the call, exactly as now.

The other dialogs change in the same sweep. The repeat-count dialog switches its import and its over-250 toast. SetTemplateHeightAttrYY switches its max and min height toasts. That one still lives under a different package, so it has to import TubeToast from the tubeprinter utils. The repeat-count dialog also imports blankj's ToastUtils, and I should check whether that is still used or is a leftover. Further dialogs in the module probably need the same treatment. I'll search for remaining ToastHelper and ToastUtil calls in tube printer code.

A test should pin down that each failing input shows the expected text through TubeToast: below-min and above-max length, below-min and above-max blank, an empty length in mode 1, and an empty blank. The appended limit must appear in the text. After OK with a failing input the bean must be unchanged. The warnings must still fire at the stated boundaries: length 10 with blank 5 warns and 11 passes, while length 11 with blank 6 warns and blank 5 passes. Those warnings must not block the editor action.